The gateway peers don't agree on one contract. WebsiteDetailsComponent hands back RedirectResult and takes a SchemaBuilder. Its siblings, such as RedirectGateway, WebsiteDetailsAction and SettingsStateProvider, each use their own result and input types. Callers need one way to ask any peer for its default result and to start a redirect. This component should follow that shared result and context types so it fits with the others.

WebsiteDetailsComponent implements GatewayPeer. Its getResult returns RedirectResult.forAccount(null) in both branches of the caseId check, so caseId makes no difference there. startRedirect takes a SchemaBuilder. When caseId is not 0, it runs the access-request redirector through AccessRequestGatewayHandler. When caseId is 0, it builds the website-details navigation with entry point 6 and CHROMIUM_COMPONENT_ENTRY_POINT logging, then wraps the built intent in RedirectResult.fromRedirectIntent. The sibling peers are moving onto a single result type, GatewayResult2, and a single context type, GatewayContext. This class is out of step with them.

I'll keep the behaviour exactly as it is and change only the types. getResult will still return forAccount(null) for every caseId. startRedirect will keep both branches and all the navigation details, including setUsePreferences(false). The other differences are that getResult returns GatewayResult2, the final intent goes through GatewayResult2.fromRedirectIntent, and the parameter becomes GatewayContext. I'm not going to merge the two identical getResult branches, because the other peers keep their per-case structure too. The interface declaration and the callers of startRedirect probably need the same type update, and I should check them.

A test should pin three things. First, getResult returns an account result with null for caseId 0 and for a non-zero caseId. Second, with caseId 0, startRedirect resolves to a redirect-intent result built from a navigation with preferences turned off. Third, with a non-zero caseId, the call still goes to the AccessRequestGatewayHandler path.